Generated documentation links for nested classes and interfaces are wrong. The doclet splits the whole qualified name on dots and turns every segment into a directory, so a member type such as Gauge.Needle points to a page under a nonexistent "Gauge" folder. Links to nested types, both the class link and the member anchors, should resolve to the real Javadoc page, named Outer.Inner.html.

At present Doclet builds the class link by splitting clazz.qualifiedName() on "\\." and appending each piece as a path segment before adding ".html". That works for a top-level class, but for a nested type the outer class name becomes a directory, giving .../javax/bar/Gauge/Needle.html instead of .../javax/bar/Gauge.Needle.html. The same loop is duplicated in the code that emits member anchors (the "#..." links), so both places break together. I could compute the path from the containing package, but the doclet already has clazz.name(), which for a nested type includes the outer name ("Gauge.Needle"). So I take the qualified name up to where that simple name begins, split only that prefix into directories, and then append clazz.name() as the final segment. For top-level classes in a named package the result is unchanged. I apply this in both places and update the comment to mention Map.Entry.

For testing, I add a nested interface Needle with an angle() method to the javax.bar.Gauge fixture. I then assert that a javax.bar.Gauge.Needle prop file is produced, that the expected file list includes it, and that it contains both the class link ending in Gauge.Needle.html and the member anchor #angle-.